The thesis-defense screen still imports its seek bar, listener and seek params from the external com.warkiz.widget library, and imports DataCache from common. The app now has its own seek bar widget and a shared callback class. This file has to build against those.

This file imports IndicatorSeekBar, OnSeekChangeListener and SeekParams from com.warkiz.widget, and DataCache from common. The app now carries its own seek bar in com.tortatia.aithesiter.widget.seekbar. That package has the same class names: an OnSeekChangeListener interface with onSeeking, onStartTrackingTouch and onStopTrackingTouch, and SeekParams with public fields. So switching the three imports should leave the code that uses them unchanged. I still need to check that every method I call, such as customTickTexts, setIndicatorTextFormat, setTickCount, getProgress and getProgressFloat, is on the new view. Each SeekParams field I read also has to exist there.

Elsewhere, holder-style imports such as FilePartsHolder and FileHolder now alias callback.EmptyCallback. So I import callback.EmptyCallback as DataCache and keep the DataCache name in the body. That avoids renaming every use. The risk is that EmptyCallback may not have the members this file calls on DataCache, so that needs a look. A compile of this screen, plus a drag on the seek bar that checks onSeeking reports the tick text, would pin the change down.